In the SDK status manager, many parameters and locals have names that say nothing: `init` takes `i`, `b` and `s`; callbacks take `i`; `onLoginRsp` takes `s`, `hashMap` and `iCallback`; and the JSON holders are called `jSONArray` and `jSONObject`. This makes the login, real-name and order flows hard to follow and easy to misread during review. I want these names replaced with ones that describe what each value is. Behaviour must stay exactly the same: the same callback codes, the same messages and the same control flow. Nearby classes should get the same treatment.

Right now this class works, but it reads badly. `init(Activity, int i, boolean b, String s, ICallback)` passes `i` straight to `SdkInfo.getInstance().setOrientation(i)`, so the int is clearly the orientation, yet the signature hides that. The anonymous callback in the real-name step of login receives `i`, compares it with 8 to decide whether to show the "login check failed" toast, and then forwards it. `requestRealNameInfo` stores `InfoData.getInfoData().getRet()` in an `int i` as well. The product query builds a `jSONArray` from `pidList`, and the order response handler parses into a `jSONObject` that it reads six times. Each of these names makes the reader go back and work out the meaning again.

The fix is a plain rename that changes no behaviour. I'll rename `orientation`, `code`, `ret`, `pidArray` and `resObj` based on how each value is used in the lines around it. For `init`, the boolean and the string are not used in the body I'm touching, so `isDebug` and `extraParam` are my best reading of the interface. I still need to check the `IAppStatus` declaration or its docs, so the names don't contradict what callers pass. The same goes for `onLoginRsp`: I'll use `accessToken`, `extra` and `callback`. Its body is empty, so the names have no effect at runtime, but they should still match the contract.

I could add comments next to the cryptic names instead, or add a wrapper type around the init options. I'm choosing neither. Comments drift out of date, and a new type would change a public override signature that the channel layer depends on. Renaming parameters in an override in Java does not affect binary or source compatibility with the interface, so this is the least risky way to make the code readable.

The main thing to watch is shadowing. In the login real-name callback, the inner method already calls the outer `callback.onFinished(...)`. Renaming the inner parameter to `code` is fine, but naming it `callback` would silently rebind that call. In `onLoginRsp`, I need to check whether the class has a field called `callback`. The empty body makes this harmless today, but it is worth knowing for later edits. In the order handler, `ret` already exists as a local, so the JSON object gets a different name. The literal codes (8, 38, 39, 65) and the escaped message strings must stay exactly as they are, and the `try`/`catch` around the `JSONArray` construction keeps its fallback to an empty array.

The same cleanup applies to the callers and helpers around this class. In `YH_Common`, `loginCallback2` becomes `wrappedLoginCallback` and `exitCallback2` becomes `wrappedExitCallback`. This must be applied at every use: the assignment to `this.callback`, the `SdkStatusManager` login and exit calls, the protocol-dialog callback and the channel login. In `LoginResultCallback`, `callback0` becomes `activationCallback`, and it is passed into `ActivateCodeCallback`. In `PermissionManager`, `isAntiShake` is actually a flag for the mandatory permissions `READ_PHONE_STATE` and the external-storage permissions, so it becomes `isMandatory`. I'll search for any remaining references to the old names, which should all fail to compile if I miss one.

For verification, the main check is that the build is clean, plus a review confirming every use was renamed together. A test should confirm that the behaviour stays the same. Login with a real-name result of 8 still shows the toast and still forwards 8. An order response with `ret` 0 still yields code 38 with the same fields, and a non-zero `ret` yields 39 with the server's `msg`. A malformed `pidList` still produces an empty array string. Logout before `queryProductInfo` still gets 65. In `PermissionManager`, a denied non-mandatory permission still reports success.